The settings and car-colour code in the menu is hard to follow because the names do not say what the values control. The colour table and the stored colour are used for the player's car, but they are named as if they were about tracks or highlights. The option flags carry names like muted, hints, tips and can-skip, while they actually switch effects, vibration, a turn indicator, simple controls and the ghost car. Please give them names that match what they do. Behaviour, menu layout and the saved settings format must stay exactly as they are.

Today the menu keeps a static table, trackColors, and writes the picked entry into RaceGame.highlightColor. That value feeds Car.loadPreview for the preview image in the colour menu and trackView.loadAssets when the engine starts a race. So it is the car's colour, and naming it after tracks or a highlight misleads anyone who edits the colour menu, its wrap-around name lookup at strings 22 onward, or the modulo indexing.

The option flags are worse. RaceGame.hintsEnabled is what gates Vibration.vibrate(500) in the engine, so it is the vibration switch. Car.soundEnabled gates trackView.drawWithLabel and trackView.interpolate, which draw and step a second car along the lap; that is the ghost, not sound, and the host methods that wrap it are called getShowTips and setShowTips. setCanSkip and getCanSkip simply wrap GameEngine.useSimpleControls. RaceGame.showTips sits behind string 59 and probably controls the turn indicator. effectsMuted starts as true, and the options menu shows strings[88] when it is true, the same way it does for musicEnabled, so it probably means that effects are on.

I want each field and accessor to say what it controls: carColors and carColor, effectsEnabled, vibrationEnabled, showTurnIndicator, getSimpleControls and setSimpleControls, getGhostEnabled and setGhostEnabled, and Car.ghostEnabled. I am only renaming. I could also flip the meaning of effectsMuted so its current name becomes true, but that would mean inverting every read, the default, the menu label and the value stored in the record. That is a behaviour change hidden inside a cleanup, so I leave it out. Every condition keeps the same truth value. The ambience check in startRace and startReplay reads musicEnabled && !effectsEnabled after the rename. That expression reads oddly under the new name, and its intent needs its own look rather than a silent edit here.

The rename reaches past the menu. RaceGame holds the fields, their defaults and the accessors. GameEngine reads the colour, the vibration flag and the ghost flag. Car declares the ghost flag. The save and load code writes the six booleans and then the colour int. I keep that write and read order exactly as it is, because the record layout is what older saved data depends on, and any reordering would scramble existing settings. Other users of Car.soundEnabled or highlightColor in files I have not gone through yet still need a search.

The tests reach these members by reflection through string names: highlightColor, effectsMuted, hintsEnabled, showTips, soundEnabled, setCanSkip and setShowTips. The compiler will not catch those, so I have to update every such string by hand. Any I miss will fail at run time with a missing field rather than a build error.

The tests should still pin the behaviour that must not move. Pressing right in the colour menu sets carColor to 0x40ffff, and the preview pixel takes that colour. Toggling the options rows flips effectsEnabled, musicEnabled, vibrationEnabled and showTurnIndicator, then useSimpleControls and Car.ghostEnabled, in the same row order as before. The settings record keeps its six flags, colour, id and key layout, and a round trip of save and load restores every value, including carColor, except that an id or key equal to its placeholder loads back as null.